The config loader is still written against the old content types, `Entry` and `FileObject`. The content API has moved on. `FileHelper.resourceToFile` now takes an `FsNode`, and the old imports no longer line up, so the loader needs to be brought onto the current file types.

Its behaviour must stay exactly as it is:
- an override or custom config file on the volume is found only if it exists and can be read, then parsed and logged with its absolute path;
- a fetched document is cached with overwrite and atomic semantics;
- the cached copy is re-read as a fallback when fetching fails.

Today `execute()` holds the custom config as an `Entry`. For logging it casts that to `FileObject` so that `FileHelper.resourceToFile` accepts it, and it parses through `XmlDocuments.readDocument(item, ...)`. `findConfigFile` resolves `CUSTOM_CONFIG_FILE` under the volume root. It returns the item only when `exists()` and `isReadable()` both hold. The cache path writes the fetched document straight to `targetFile` with OVERWRITE and ATOMIC. If the fetch fails, it re-reads `targetFile` with `readDocument` when the file exists. With `FileHelper` now working on `FsNode` and handing out `RegularFile` from `asItem`, the cast and the old types no longer fit.

I'll type the item and the return of `findConfigFile` as `RegularFile`, which lets `resourceToFile(item)` drop the cast. Rather than keep an XML reader overload tied to a specific content type, I'll parse through `readDocumentFrom` with a method reference to `openInputStream`. That only relies on the file being able to open a stream, so the same call serves both the custom config and the cache fallback. For the readability check I'll map the node to a `java.io.File` via `resourceToFile` and ask `canRead()`. For the cache write I'll wrap that same `File` with `FileHelper.toContent`, which gives `writeDocument` a channel source. I'll keep the OVERWRITE and ATOMIC options unchanged.

The cost is that both the readability check and the write now assume a file-backed volume. `resourceToFile` only resolves a `File` when the node's file system is a `FileVolume`. I still need to check what it does otherwise, since it probably throws. The loader already called `resourceToFile` on the custom config for its log message, so the assumption is not new there. It is new for the cache target, so I should confirm that target always lives on a local volume. I also need to look at whether `resolveFile` now returns a `RegularFile` directly, and whether other callers of the old `readDocument` overload still need it.

Tests should pin down these cases:
- a readable custom config file is found, parsed and its sections applied;
- an existing but unreadable file makes `findConfigFile` return null;
- a missing volume also makes it return null;
- a successful fetch writes a pretty-printed cache file that can be parsed again;
- a failed fetch falls back to the cached document when one exists.